When the server reports an error while the connection fetches its info, the failed info object stays cached on TCJdbcConnection. Every later getter call then keeps reusing that bad state and never tries the fetch again. After a failure, the next getter call should fetch again, so a transient server error does not break the connection's metadata for good.

Right now the finally block in the connection info fetch checks whether m_connectionGetInfo exists and reports an ODBC error through checkOdbcError(). If it does, it takes getLastError() and throws, or throws an "Unknown error" SQLException when that is null. The field itself is never cleared. The comment there even says later getters will not retry. Those getters probably guard on m_connectionGetInfo being non-null and skip the fetch, so one failure sticks for the lifetime of the connection.

The simplest fix is to set m_connectionGetInfo to null right after grabbing the last error and before either throw. That way the exception still carries the server's error, and the null field makes the next getter refetch. I'll update the comment to match. Clearing it after the throw point isn't possible, and keeping the object but adding a separate "failed" flag would just duplicate the error check. I still need to look at how the getters decide whether to fetch, to confirm that null triggers a fetch. A test should pin down two things: a first fetch that returns a server error raises the SQLException, and a second getter call issues a new fetch and succeeds when the server recovers.